In the read-status filter on the AI analysis message screen, the highlight colour for the selected option is held in a variable called redColor, but its value is blue (#00A9FE). The misleading name invites mistakes when someone later edits the filter styling. It should be renamed to describe its purpose, with no change in appearance.

Right now updateReadFilterUI parses "#00A9FE" into a local called redColor. It applies that colour to type1Tv, type2Tv or type3Tv, depending on whether isRead is "", "false" or "true", and uses grayColor (#333333) for the others. The value is a blue, so the name does not match the colour. Anyone reading it would expect the selected filter to turn red.

I'll rename the local to selectedColor, which says what the colour means rather than what it looks like. That way the name stays correct if the shade changes. The value, the grayColor fallback and the icon visibility logic below stay as they are, so behaviour is identical. The variable is local to this method, so no other code needs updating. Because nothing visible changes, a test only needs to confirm that each filter state still shows the same text colours and icon visibility as before.